The click handler in the third step of inspection creation (InspectionCreateStep3Activity) keeps the clicked view's id in a variable named `i`. Nothing in the name says that it holds a view id. Anyone extending the handler has to read back to the assignment to learn what `i` means. A single letter also looks like a loop counter, which invites mistakes. The variable should have a name that says it holds the view id. The behaviour for the date pickers, the staff selection, the cycle dialog and the next button must stay exactly as it is.

`onClick` stores `v.getId()` in a local `int i`. It then runs an if/else-if chain that compares `i` against `R.id.tv_start_date_dialog`, `tv_end_date_dialog`, `tv_last_date_dialog`, `tv_patrol_user`, `tv_plan_cycle_dialog` and `btn_inspection_create_next`. Each branch opens a date picker, launches `SelectStaffListActivity`, shows the cycle `HomeDialog` or handles the next step. The only problem is readability. `i` conventionally means an index, and here it holds a resource id. The chain is long enough that the declaration scrolls out of sight while someone reads a later branch.

I'll rename it to `id` and update every comparison in the chain, so no branch is left pointing at a name that no longer exists. I considered turning the chain into a switch on `v.getId()`. I'm leaving it as if/else on purpose. Library modules often can't use `R.id` values as switch case labels because they aren't compile-time constants, and this if/else style looks like it was written with that in mind. A rename keeps the structure and carries no risk.

I need to check one thing: that no other local or field named `id` is in scope inside the inner anonymous `HomeDialogOnClickListener`. If that listener declares its own `id`, the shadowing could confuse readers or break compilation. The change stays inside this one method, so nothing elsewhere needs to change. This rename changes no behaviour, so the existing checks are enough. A quick manual check should confirm that each of the six controls still triggers its own action.